The newInstance factory in SecondDetailsFragment3 calls its first two parameters param1 and param2, even though they hold the message type and the area type. Callers cannot tell from the signature what to pass. The names should say what each argument means.

Right now SecondDetailsFragment3.newInstance takes param1 and param2. It stores them under messageTypeKey and areaTypeKey, then stores name, title, codeType and cityData in the Bundle. The generic names give a caller no hint which string goes first. With two adjacent String parameters, swapping them would compile silently. I am renaming them to messageType and areaType so the signature matches the keys they fill. SecondDetailsFragment2 has the same param1/param2 names. SecondDetailsFragment spells its parameters NAME and BIG_TITLE, like constants. I am cleaning both up the same way so the three factories read alike.

This is a rename only. The parameter order, the types and the Bundle keys stay the same, so existing callers and recreated fragments behave as before, and no call sites need to change. The useful check is that a fragment built through newInstance still returns the same message type and area type from its arguments under the same keys.